On the Domino order review screen, two problems need fixing. If no stored order matches the reference number, the screen crashes on open. It should stay unpopulated instead. When a discount is larger than the COD amount, the delivery is recorded with a negative amount even though the screen shows 0.0. The amount sent on delivery must match the amount displayed.

Right now, after the loop that searches the stored orders, the code calls setupView(currentlyShowingOrder) whether or not a match was found. currentlyShowingOrder is a lateinit property, so reading it uninitialised throws. The simplest fix is an early return guarded by ::currentlyShowingOrder.isInitialized. That leaves the view unpopulated and skips wiring the slider, which is fine because there is no order to deliver. I'd rather not turn the property nullable, since that would ripple through setupView and the slide listener.

In onSlideComplete, the amount passed to completeDeliveryAndMarkOrderDelivered is codAmount minus discount with no clamping or rounding. So 250.0 with a discount of 300 sends -50.0 while the screen shows 0.0. I'll clamp it at zero with Math.max, then round to two decimals with roundToLong on the value times 100 and divide by 100, to match what the screen shows. I'm assuming the display rounds to two decimals; setupView still needs a look to confirm. roundToLong needs the kotlin.math import.

Tests should cover three cases: discount larger than COD gives 0.0, a fractional result rounds correctly, and no matching order does not crash.